The queue's per-item callbacks still use the old item and choice types. The remove path expects an entry with a key, and one callback expects a value box. The queue now holds queued files identified by id, and choices have their own type. Both are needed so that removing or selecting a file, or choosing an option, passes the right value and does not fail at the cast.

ContextRunnable dispatches on a case number. In case 2 it casts its second field to ItemEntry and passes item.key to the callback. Case 4 reads ValueHolder.value directly. Case 9 casts to ValueBox and passes box.value. Elsewhere the list content now iterates QueuedFile items keyed by id, and the lambdas that capture files hold QueuedFile. If this class is left alone, case 2 would throw a ClassCastException as soon as it receives a QueuedFile.

I'm changing only the casts and accessors rather than adding adapters that turn QueuedFile back into an entry. In case 2 the callback gets file.id, which is the same string the list uses to look up itemStates, so the keys stay consistent. Case 9 becomes Choice. I'm assuming Choice still exposes value, and that is worth confirming. Case 4 switches to getValue(), which probably means the field is no longer directly reachable. Other callers of these case numbers still need a look. A test should show that case 2 invokes the callback with the file's id, and that cases 4 and 9 forward the held value.